In the pull-to-refresh list, tapping the footer's "more" text should load the next page, and tapping the search row's input should start a search. Neither tap has a working handler right now, so paging and search from those controls don't work.

The list view already has an OnRefreshListener interface for pull-to-refresh. But the footer "more" text and the search row input have no click handlers behind them. The view probably already has onNextPage and doSearch, and I need to confirm both exist with no arguments. Setup code elsewhere in the file likely expects to attach a handler to each control, so I'll check where they are wired. I'm adding two small private inner View.OnClickListener classes, FooterTextClickListener and SearchInputClickListener. Each holds the owning PullToRefreshListView in an m_Owner field and forwards onClick to the matching owner method.

Anonymous listeners would be shorter. I'm using named classes with an explicit owner to match the RoarListAdapter classes going into the roar views, which also hold m_Owner and delegate to it. Because they are inner classes, the explicit field is redundant, but it is harmless and keeps the pattern uniform. A test should check that one tap on the footer text calls onNextPage exactly once and one tap on the search input calls doSearch exactly once, with no cross-calls.